The Hilt-style fragment and dialog base classes build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, and they store the result in a field of that concrete type. Every base class should instead obtain its wrapper through the component manager's creation path. That keeps wrapper creation in one place and stops these classes depending on one concrete wrapper class.

Right now HiltInjectedDialog keeps a public field typed as ViewComponentManager.FragmentContextWrapper. It fills that field once in initContextWrapper from super.getContext(), and in the same step reads the disable flag through FragmentContextFix. When it overrides the layout inflater, it clones the inflater over a freshly constructed FragmentContextWrapper. The other fragment and dialog bases follow the same pattern. I want them all to call FragmentComponentManager.createContextWrapper, passing either the context or the inflater plus the fragment. That factory probably returns a plain ContextWrapper, so I'll widen the field to android.content.ContextWrapper and add the import. Keeping the concrete type would force a cast, or would fail if the factory hands back some other wrapper.

The null-guarded, build-once behaviour and the flag read stay exactly as they are. Whatever reads contextWrapper still needs a look, because anything that relies on it being a FragmentContextWrapper would break. A test should check two things. First, getContext() and inflated views still resolve to the fragment's component. Second, repeated attaches reuse the first wrapper.